When switching floors in the mall map, a floor map that was zoomed in sometimes still shows zoomed in when the user returns to it. Every floor map should come back at its default scale whenever it is shown again, whatever page was selected before.

Right now makeLastSelectMapScaleDefault treats lastSelectFloorIndex as a ViewPager child index. It only looks a child up when that index is below binding.vpMallMap.childCount, then calls setScale(1.0f) if the child is a PhotoView. ViewPager children are not ordered by page number, so getChildAt(lastSelectFloorIndex) can return another floor's view. When the index reaches or passes childCount, nothing is reset at all. That is why a zoomed floor sometimes keeps its zoom.

Mapping the page number to its child, for example through tags or the adapter, would be more fragile than needed. Instead I loop over every child the ViewPager currently holds and reset each PhotoView to 1.0. Only a few pages are kept, so this is cheap. Resetting pages that were never zoomed does no harm, and any child that is not a PhotoView is skipped. The parameter goes unused after this, but I keep it so the contract interface stays the same. A test should zoom one page, switch to a far-away page and come back, then check that the scale is 1.0. It should also cover a last index that is greater than childCount.